The profile user-card variants each call the shared base card with their own parameter names: gradient vs. backgroundGradientColors, email vs. title, label vs. headerText vs. description, and so on. The subscription-on-hold card should use the same single vocabulary as the other variants. Its look and behaviour must stay the same: blue pause styling and a card that does not react to taps. The goal is that every variant compiles against one base card and reads the same way.

Right now UserCardSubscriptionHold passes BaseUserCard a set of names the other variants do not use. It uses backgroundGradientColors, title and description, plus descriptionIcon with its tint, and trailingIcon with its size, tint and gradient colour. It also pins isClickable = false. The other variants use other naming schemes, except UserCardUnauthorized, which uses the same backgroundGradientColors, title and trailingIcon names. The base card is probably moving to one signature: cardBackgroundColors, text, subscriptionText and subscriptionTextColor, iconSubscription and iconSubscriptionColor, and iconAction with its size, colour and background colour. Every caller has to follow, so I am mapping this file onto those names one to one. The values stay as they are: blue1 for the label and small pause icon, the ic_pause action icon at 24.dp, blue1 at 0.15f alpha for both the action tint and its background, and isLoading = false.

The base card signature probably drops the separate isClickable flag. Clickability would then follow from whether an onClick is given, and this card gives none. I need to check that BaseUserCard really treats a missing onClick as "not clickable", and does not just do nothing while still showing a ripple. The KDoc should say that the card is not clickable because no onClick is passed. A preview or UI test should pin three things: no click action on the hold card, the hold label shown in blue1, and both pause icons present.